Every job test has to reset the signed-in statics itself in its @After method: the AuthUtil token, user id and auth state, and sometimes the community manager fields. When a test forgets one, sign-in state leaks into the next test. The reset should happen in one shared place so each test starts like a fresh process.

Right now RunTrackerJobsTest's stop() cancels the tracker service's timer, then nulls AuthUtil.token and AuthUtil.userId, then calls run.stop(). The session, profile, library and community tests all repeat this in slightly different forms. Some also reset authState to INITIALIZING, membershipActive, or the OGCommunityManager fields, and some don't. That drift is the real problem: whichever static a test forgets goes on into the next test's start. I'd rather the shared harness (probably AppRun's stop, or wherever the run is torn down) clear all of this once, since it already owns the app's lifecycle.

Here I drop the two AuthUtil assignments and the now-unused import, and keep the timer cancel and run.stop(). The shared reset still has to exist and cover token, userId, authState, membershipActive and the community fields. I need to confirm that before relying on it. A test should sign in, stop, start again, and check the app comes up signed out.